The main application class uses field names that say nothing about what they hold. The screen dimensions are kept in `x` and `y`. The menu bar is `j`. The Open dialog's starting directory is `str1`. Two dialog constructors also take a boolean named `ff`. Anyone reading the layout arithmetic or the dialog-centring code has to look up each field to learn what it means, and other classes reach into these fields as well. The wanted result is descriptive names throughout, with identical runtime behaviour: same layout, same dialog positions, same starting directory.

AnimationShop stores the screen size it gets from Toolkit in two int fields named `x` and `y`. `frame.setSize` reads them, and so does the initial layout block that sizes and places `desk`, `st`, `jtp` and `pal`. The centring of `newanim` uses them too. The menu bar is a field `j`, which gets the File and Edit menus and is then passed to `frame.setJMenuBar`. The Open dialog's starting directory is a string `str1`, set to a relative jproj path and read in `openImages`. None of these names shows its purpose. `x` and `y` are the worst of them, because the same code also works with real coordinates such as `setLocation(0,42)`.

I'm renaming them to `screenWidth`, `screenHeight`, `menuBar` and `openDirectory`. I thought about keeping the short names and adding comments, but a comment has to be read every time, while a clear name carries its meaning to every place the field is used. I also thought about getting rid of the fields and reading `screen.width`/`screen.height` directly, since `screen` is already a field. That would change more than a rename. It also works against the comment about the layout arithmetic, which treats the saved screen size as the single input. Plain renames keep the values and the order of assignment exactly as they are.

The fields are package-private, so other classes can use them directly. AnimationImage centres the `inserte` and `frameprop` dialogs through `parent.par.ani.x` and `.y`, and those references have to move to the new names or the build fails. Before I finish I'll search the whole project for any other reads of `.x`, `.y`, `.j` or `.str1` on an AnimationShop instance, because `x` and `y` in particular are common names and easy to miss. The compiler will catch any that remain, since the old fields will no longer exist.

NewAnim and InsertEmptyFrames each take a boolean constructor parameter named `ff`. Both constructors call `super(p.frame, true)`, so the parameter looks like the modality flag. I'll rename it to `modal` to match that intent. I won't change its behaviour here. The parameter is still ignored and the dialogs stay modal. Changing the semantics would be a separate task, and call sites that pass false would then behave differently.

I need to check the comments as well. One comment in the layout setup mentions "x and y" by name, so I'll reword it to describe the screen size instead. The comment on the layout arithmetic says "desktop at y=42". That refers to a pixel coordinate, not the old field, so it stays. `str` is another vague field, but it isn't part of this task, so I'll leave it.

No test should change its outcome, and that is the thing to confirm. The project compiles with no remaining references to the old names. At startup the frame opens at the full screen size. The desktop, status bar, tab pane and palette land in the same places as before: the comment's example says a 1024x768 screen gives a 956x628 desktop at y=42. The New Animation, Insert Empty Frames and Frame Properties dialogs still open centred on the screen. The Open dialog still starts in the same relative directory.